Several names in the Excel importer say something other than what they hold or do, which makes the merge logic hard to follow. A display name is stored under a variable called an icon id. A node's kind is called an id. A misspelled local holds a type name. A method called checkConnector actually creates pending ancestor nodes before their child. I want the names to match what the code does, with no change in behaviour, so the next person reading the import path is not misled.

In registerElementName, the value returned by IconRegistry's getDisplayName is put into a variable named iconId and then used as the key in nameMap. It is a display name, so the variable should be called that. In the loop over nodes, node.getKind() goes into a char called id, and the code skips every node whose kind is not 'b'. Calling it kind makes that filter read correctly. In the deletion-conflict branch, the type name of the existing element sits in a local spelled "exsisted". That local is then used to build the "cannot delete" message. I will name it existedType so it cannot be mixed up with the existed object itself.

The most misleading name is checkConnector. Its own doc comment says it walks up the ancestors and stops at the first one not marked 'A'. For each such ancestor it recurses first and then calls mergeElement, so ancestors get created outermost first. The call site in the merge loop is commented "Creates any pending ancestors, such as the table, before the column". It checks nothing, so I am renaming it createPendingAncestors. I am not changing the recursion or its order. The method is private, so the recursive self-call and the one call before getHandler/mergeWith are probably the only references, though a quick search should confirm that.

Nothing here changes how the importer behaves, and the message text stays identical. A test can pin that down by importing a sheet with a column whose table is marked 'A'. It should check that the table is merged before the column, and that a blocked delete still reports "name:type connect to id:type, cannot delete …" exactly as before.